In LxConditionSeverity, the two lookups (by id and by name) name their loop variable `feature`, as if it held a feature and not a severity. That misleads anyone reading or maintaining the class. The wanted outcome is names that say what the loop holds, with lookup behaviour left exactly as it is.

Both lookup methods walk elements() through an Enumeration. Each element is cast to LxConditionSeverity and compared, by getId() in one method and by getName() with name.equals in the other. The match is returned, or an LxFeatureException with code 4 is thrown. The local variable is called `feature`. That name probably comes from similar lookup code elsewhere, and the class already throws LxFeatureException, which makes the slip easy. It reads wrong here, because the objects are severities. I'm renaming the local to `severity` in both methods. I'm not touching the exception type, the comments or the messages. The change is purely local and needs no other edits.

Behaviour is unchanged. The id check stays an == comparison. The name match stays exact and case-sensitive, and a null name still throws NullPointerException, as the comment says. No new test is needed. Existing tests for a hit and a miss in both lookups should still pass unchanged.